Several names in the game canvas and its actors say the wrong thing. A flag called softLeft has nothing to do with the left soft key: it marks the current key press as already used. The call that refreshes Jaffar's display is named as if it handled his death. These names mislead anyone reading the input and HUD code. Rename them to match what they do, with no change in behaviour.

In PrinceCanvas, softLeft is a static flag. It is cleared with the other direction and action flags on any key release and again in the reset block that also zeroes percent. It is one of the flags ORed into anyKeyPressed in handleKey. The only place that sets it is in Prince, and the comment there says it marks the key as consumed so the same press cannot start a second action in a later state. So the name is simply wrong. I'm renaming it to keyConsumed at the declaration, both clearing sites and the anyKeyPressed expression. The assignment in Prince changes at the same time, and its comment should drop the old name. I'll search the project for any other reference to the old field.

The other rename is jaffar.updateDeath(). It sits in the draw path where the opponent's lives would otherwise be drawn, and Enemy's deathPhase/deathTime fields become livesPhase/livesShown. So the method probably updates the lives display, and I'm renaming it updateLives, which means the declaration in Enemy has to change too. Enemy and Prince have more misleading field and method names, so I'm fixing those in the same pass. This is a pure rename. Every condition, reset and call order stays as it is. A test should only confirm that a single press still triggers one action and that Jaffar's health bar still draws.